In the shielding list, if a "取消禁言" or "取消屏蔽" request fails, the loading dialog stays on screen and blocks the page. It should close when the request fails as well as when it succeeds, so the user can keep using the list.

In ShiledingItemFragment, both branches of the remove action call showDialogForLoading and then send a request. Each callback overrides only onSuccess, which hides the dialog and shows "取消成功" or "设置成功". When the server returns a failure code, onSuccess never runs, so nothing dismisses the dialog. I'll override onError in both callbacks and call hideDialogForLoading there. I won't add a toast, because the base callback probably already reports the server message, and that still needs a check. Moving the hide into a shared finally-style hook would be tidier, but I'm not sure the callback class has one. Two small overrides keep the change local.

A test should answer both the unmute and the unblock requests with a failure code and check that no dialog is showing afterwards. It should also check the user-centre shielded list, which goes through the same item fragment.